In the article publishing editor, the "取消" (cancel) button on the title bar is wired to a handler named onSaveClicked, although tapping it only runs the normal back handling. The name suggests a save and misleads anyone reading or changing the code. The handler should be named after what the button actually does.

Right now the left title-bar text in ArticleNewEditorActivity reads "取消", and its click listener is a method reference to onSaveClicked. That method does nothing but call onBackClick(). Behaviour is fine. The name is wrong, and it is dangerous here: "save" also means the save-draft button in the exit dialog elsewhere in the editor code, so someone could easily bind the wrong handler. I'm renaming it onCancelClicked, to match the cancel handler I'm renaming in the invitation activity and to sit close to the onCancelClick handlers I'm renaming in the sibling views. I'm keeping it a separate private method rather than using an inline lambda, so the style stays the same as in those classes.

The rename is purely local and private, and the method reference is the only caller, so nothing else in this file depends on the old name. Runtime behaviour stays identical: cancel still routes through onBackClick(). A test would only need to confirm that tapping cancel triggers the back flow and does not save.